The tenant data store's response helpers (the 401 check, tenant extraction and name sorting) are private inside the companion, so nothing outside the class can call them. That keeps this logic out of reach of unit tests, including tests written in Java.

Today the companion object of TenantDataStore holds private helpers. checkAuthorized turns only a 401 in response.status into an error, while other codes and a null status pass response.data.tenants through. extractTenant returns response.data.tenant. sortTenantsByName and sortTenantsByNameAlt both sort by name with compareValues, and the two look identical. Because they are private, a test can only reach this logic through the full API and DAO chain.

I'll make them public and add @JvmStatic, so Java tests can call them as plain statics without going through Companion. That matches what I'm doing in the Partner, Schedule and Ticket stores. Merging the two sort functions can wait. Callers inside the class don't change. Tests should pin down that a 401 gives an error, that other codes and a null status give the tenant list, that the sort order is by name and that both sorts agree, and that extractTenant returns the nested tenant.